Two unrelated classes are both called ColorUtils. One, in the colors package, only holds the app's version code that the splash start flow reads from the package manager. The other, in utils, converts dp to pixels for the colour-picker dialog. Neither has anything to do with colours. That makes the splash flow's version-reset logic and the dialog sizing hard to find and easy to confuse. Each class should have a name and home that match what it actually does, with no change in behaviour.

Today SplashClickListener reads the package version code, on API 28+ via getLongVersionCode cast to int and otherwise via versionCode. It stores the value in the static ColorUtils.versionCode from the colors package. It then compares that value with last_version in the app_name preferences. A missing key reads as -1, so the first run always resets the gallery image strings and clears the other prefs file. Afterwards it writes last_version. Everything works, but the value sits on a class named for colours, in a colours package, beside a second unrelated ColorUtils in utils.

I'm moving the version holder to the splash package as AppVersion, since the splash flow is what fills and reads it. The dp helper becomes utils.SizeUtils. I'm not folding the version code into SharedPreferences or into a field on the listener. That would change when and where it is set, and this is only meant to be a rename. In this listener that means dropping the colors.ColorUtils import and pointing the three versionCode uses at AppVersion. The comparison, the -1 default, the reset steps and the apply calls stay as they are.

Elsewhere, ApplyAnimationClickListener, SettingsClickListener and ColorPickerDialogBuilder switch their dpToPx calls to SizeUtils. Any other reader of ColorUtils.versionCode still needs a search before I finish. A test should check that a first run with no last_version clears gallery prefs and stores the current code, and that a second run with the same code leaves prefs alone.